The performance status binding does not build against the standard androidx data binding library. It refers to library types and members by short, unclear names such as f_2, e_2, r, k, m, o, h and b, and it reads the binding tag id from R.ViewIds. It also sets the status text through an adapter that is no longer the right home for that logic. The class should compile against the real public data binding API, keep its current binding behaviour including the included performance_common layout, and use the project's shared status adapter, so the status screen builds and shows the right text.

Right now PerformanceStatusBinding extends PerformanceContentBinding and maps four view slots: the ConstraintLayout, the LinearLayout, statusText and the performance_common include. It does this through ViewDataBinding.r, using a static sIncludes of type ViewDataBinding.e_2 filled by a(...). The constructor takes an f_2 component. It links the include back by writing its k field and tags the root with R.ViewIds.dataBinding. Later it calls m(), o() and h() on the include, registers the status observable with z(1, ...) and reads the value through a field named b. None of these names match the androidx.databinding API, so the class does not compile against the real library.

Each of these usages lines up with a documented member. f_2 is DataBindingComponent and e_2 is IncludedLayouts, whose a(...) is setIncludes. r is mapBindings. Writing k is setContainedBinding. On the include, m() is hasPendingBindings, o() is invalidateAll and h() is executePendingBindings. z is updateRegistration, and reading b on the ObservableField is get(). The root tag id belongs in R.id, not R.ViewIds. The sibling bindings need the same renames, namely ProgressFragmentBinding, PerformanceCardBinding2 and PerformanceDetailBinding4. Keeping the names the same across all of them avoids a half-migrated set of classes.

I am going with the public method names and not reaching into fields, because the fields are internal state of ViewDataBinding and ObservableField. Going through get() and setContainedBinding keeps the class working across library versions. The local calls o(), w(), g() and t() stay as they are in this file for now. They probably come from PerformanceContentBinding or its parents, and I still need to check which library method each one maps to before touching them. The status text setter changes from BindingAdapters.setPerformanceStatus to ResourceAdapter.setStatus, and the BindingAdapters import goes away. ResourceAdapter is probably in the same package, since PerformanceCardBinding2 lives in app.databinding. I need to confirm that, and confirm that setStatus accepts a MaterialTextView and the same performanceStatus value.

A few ordering details have to hold. The include index given to setIncludes is 3, and the constructor casts bindings[3] to PerformanceCommonBinding, so those two must stay equal. The call to o() must stay last in the constructor, after performanceCommon and statusText are assigned, because it uses performanceCommon. updateRegistration(1, viewModelStatus) is still called when viewModelStatus is null, which clears the old listener. Only the read through get() is behind the null check. The dirty masks stay the same: 0x8 on a full rebind, 0xe gating the status text, and 0xc gating setViewModel on the include. executePendingBindings on the include still runs on every pass.

The null check around setContainedBinding stays. hasPendingBindings and invalidateAll are called on performanceCommon without a null check, which matches how the code already behaves. If the include can ever be missing, that is a separate concern, and this rename should not change it.

Beyond a clean compile, a test should inflate the layout and check four things. First, the root tag maps to this binding and the include's contained binding is this object. Second, changing the view model's status ObservableField updates statusText through ResourceAdapter.setStatus after bindings execute. Third, setting a new view model reaches performanceCommon.setViewModel. Fourth, hasPendingBindings reports true while only the include has pending work, and invalidateAll on this binding also invalidates the include.